The broadcast action strings for the voice assistant's wake status, its ready signal, the speech awake notification and the mock action are typed out as raw literals in several places. The service registers them with the intent manager, adds them to its receiver's filter, and unregisters them on teardown, and the intent handler factory and handlers repeat them again. If one copy gets a typo or falls out of step, a broadcast is quietly never handled. Each action string and extra key should be defined once and referenced everywhere, with no change in behaviour.

Right now MogoServices lists "com.zhidao.xiaozhi.wake.status", "com.zhidao.auto.AIAssist.ready" and "com.pridator.mock" as raw strings. They appear once when it registers listeners with mIntentManager and again when it unregisters them in teardown. The receiver's IntentFilter repeats those three and also adds "com.zhidao.speech.awake.notify". IntentHandlerFactory keys its handler map on the same literals, and VoiceUiIntentHandler and AccStatusIntentHandler compare actions and read extras the same way. Nothing in the compiler ties these copies together. If register and unregister drift apart, a listener can leak, or a handler can stop matching the action the filter lets through.

My plan is to put the strings on the receiver classes, since they are the ones that own these broadcasts. MogoReceiver gets ACTION_VOICE_UI, ACTION_VOICE_READY, ACTION_MOCK and VOICE_ACTION, plus the wake-status extra key and its "show"/"dismiss" values. AccStatusReceiver gets the NWD ACC action and its extra key. I could have added a new constants holder, but the handlers already sit next to the receiver package, and the factory and handlers can import these classes. Where the Android framework already provides a constant, as with Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, I use it in place of the spelled-out string.

In this file I swap the literals in three places: the intent-manager registrations, the filter actions, and the matching unregistrations in teardown. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the per-module broadcast actions stay as they are. The one real risk is a constant whose value differs from the literal it replaces. Each value has to be copied character for character. In particular, VOICE_ACTION must hold "com.zhidao.speech.awake.notify", because that string only ever appeared in the filter. The extra-key constant keeps its existing spelling, PARRAM_WAKE_STATUS, and I don't rename it now.

A test should send each action and check that it reaches the same handler as before. Voice UI "show" and "dismiss" should toggle setVoiceUIShow. The MCU ACC broadcast should still read its byte extra. After teardown, none of these listeners should be left registered.